For each app mode the server already describes more of the home page's look than the header variant and title colour. It also sends the header's background gradient and corner radius, the search bar's background, border and icon, two header banner pictures and how much of the header the first one fills, and the cart button's look when the cart is empty, when it has products, and for its count badge. The app reads none of this, so the home header, search bar and cart button keep a fixed look whatever the server says. The app should read and apply all of it.

`AppModeInfo` reads only two strings today, `Header` and `ThemeColor`. Gson skips keys a class does not declare, so `CartContainer`, `BgGradient`, `CornerRadius`, `SearchContainer` and `BannerData` are dropped without any error. That is why nothing downstream can style from them. The header binder needs a gradient for the header background and a search container with its border and icon. The serviceable fragment needs the empty and filled cart styles and the badge style.

I'll type the new fields with the atomiclib models `ColorData`, `GradientColorData` and `ImageData`, not with hex strings the way `themeColor` is. The binder already passes these types to `setBackgroundGradient` and `AtomicViewUtils.setIconData`, so no string parsing or conversion layer is needed. A border appears in three places: the cart button, the badge and the search bar. It always has a colour, a width and a radius, so one `BorderStyle` covers all three. The search container, the banner data and its width and height percentages go into their own file next to this one.

Every field is nullable and defaults to null. A mode that leaves out any block still deserialises, and the UI has to fall back: the binder probably defaults the stroke width when the border width is missing. The radius and width values are dp, so the view code has to convert them to pixels. The binder has to move from the old background argument to `bgGradient` when it calls the fragment's header background update. The cart button has to choose `EmptyState` or `FilledState` from the cart count. A test should deserialise a sample payload and check the nested values, such as the filled state's border radius, the badge text colour and the banner view percentage. It should also check that a payload carrying only `Header` and `ThemeColor` still parses with every new field null.